The bill format edit/add settings screen has a second image view in its layout, but the generated binding class exposes only the first one, imageViewA. Screen code therefore cannot reach the new view through the binding. It needs the same typed, non-null access that the other views get.

ActivitySettingBillFormatEditAddBinding is a ViewDataBinding subclass. It holds public final, @NonNull fields for each view in the layout: frame layouts, imageViewA, linear layouts and so on. The constructor assigns each field from a matching parameter. The layout has gained an additional ImageView, so the binding needs a matching field, imageViewB, declared right after imageViewA. That keeps the alphabetical order the class already uses. The new field also needs an assignment in the constructor.

Since the constructor assigns imageViewB from a parameter, the constructor signature must also accept an ImageView imageViewB, probably positioned between imageViewA and linearLayoutA. Every caller that builds this binding, most likely the generated implementation class and any bind or inflate helpers, then has to pass the new view in the same position. I still need to check those callers. A test should inflate the layout and confirm that imageViewB is non-null and is the view with the expected id.